This adapter, which implements the float-to-float function interface, does not compile cleanly against that interface. Its boxed lookup is exposed as get_2 rather than get(Object), so anything calling get(Object) gets a plain Object instead of a Float. It also hand-writes Object-typed versions of get, getOrDefault, put and remove. Boxed get and remove should return Float under their normal names, and the class should build with the generic interface, without changing what any call returns.

Right now every member except the primitive path forwards to Float2FloatFunction$_CC, and none of them touches first or second. The boxed accessors are split in an unclear way. get_2 and remove_2 return Float, while get(Object) and remove(Object) return Object and call the Object-flavoured helpers. getOrDefault(Object, Object) and put(Object, Object) also sit next to their Float-typed forms. Java cannot tell two methods apart by return type alone, which is probably why the odd _2 names exist. But the interface is generic over Float, so the Float-typed get, getOrDefault, put and remove probably already override the generic methods. The compiler then emits its own erased Object bridges. My hand-written Object versions would have the same erasure as those bridges, and get_2 and remove_2 probably override nothing, so @Override fails on them.

I plan to rename get_2 to get(Object) and remove_2 to remove(Object), both returning Float and still calling the $default$get_2 and $default$remove_2 helpers. I will delete the Object-returning overloads and let the compiler bridge them, instead of trying to keep both sets under new names. The sibling adapters that implement Float2FloatFunction need the same treatment. After that, I should check whether the Object-form helpers in Float2FloatFunction$_CC still have callers. A test should call get, getOrDefault, put and remove through a Function<Float, Float> reference and through the concrete type, and confirm both give identical Float results. It should also confirm that a missing key still yields the default value, and that the two fields are never changed.